The playlist manager service no longer builds. The shared Playlist class has been reworked: its file loader/saver and its expander now expose one agreed set of names for their operations, state checks, cancel reasons and fields, and the other playlist managers are moving to that set. This service still calls the old names. It needs to compile against the current Playlist API without any change in behaviour. Loading with the max-age check, saving, cancelling, expanding from resources, and the shutdown handling that never interrupts a save should all work exactly as before.

Right now this manager drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander through names that Playlist no longer offers. To load, it calls open, checks isFailed, computes the age from lastModified, and then calls read. To save, it calls write. On cancel or destroy it sets cancelReason to STOPPED. onDestroy tests isReading/isWriting on the file and isStarted/isRunning on the expander. When expanding, it copies title and url from the old playlist and finishes with toPlaylist. The other managers being moved use the same vocabulary: load, hasFailed, toPlaylist, save, isLoading/isSaving, isPending/isRunning, CancelReason.CANCELLED and build. So the cause is an API rename, not a logic fault here.

I am mapping each call one for one instead of restructuring anything. The file side becomes load, hasFailed, timestamp, toPlaylist and save. Its busy check becomes isLoading or isSaving, and both cancel sites set CancelReason.CANCELLED. The expander's busy check becomes isPending or isRunning. The expander copies name and link, alongside the unchanged author and description, and finishes with build. I could instead add a thin adapter or keep private wrappers under the old names, but that would leave this service the odd one out among managers that now call the Playlist API directly.

The control flow has to stay exactly as it is. onDestroy still skips flagging the file while the status is SAVING, and it still cancels the expander independently. The timestamp is still taken before load, so the time spent loading does not count toward the age. The acceptance rule is unchanged: a max age of 0 or less accepts any age, and otherwise the age must lie in [0, maxAge], so a timestamp in the future counts as STALE. FRESH is still set only after toPlaylist returns, and SAVED only after save returns. Two things need checking. First, whether timestamp means the same thing lastModified did. Second, whether any code compared against the old STOPPED value and so would now miss CANCELLED. A few comments here still use the older wording, read() and lastModified, and I may refresh them.

Nothing else in this file should need to move. The other managers need the matching edits, and Playlist itself has to actually expose every name I rely on. I still need to confirm that against the class.

Tests should pin down the max-age boundaries: age exactly 0, age exactly maxAge, a negative age, and a non-positive maxAge. They should also check that a cancel request marks the file with the cancelled reason and cancels the expander, and that destroying the service during SAVING leaves the file unflagged. Finally, they should confirm that an expanded playlist carries over name, author, description and link from the old one, and that a successful save reaches SAVED and sends the saved broadcast.